The dock service carries explicit casts on values whose types are already known. These are the top-activity app icon, cast to Drawable, and the hot-area dismiss animator, cast to ValueAnimator. They add noise and can hide type mismatches. The code should read cleanly and have the same behaviour.

In initPushWindowView the code casts the result of Utils.getTopActivityAppIcon(...).orElse(...) to Drawable. In startHotAreaWindowDismissAnimation it casts the result of AnimationUtils.startViewAlphaAnim(...) to ValueAnimator before storing it in mHotAreaWindowDismissAnimator. Both casts are probably redundant. The Optional presumably already carries a Drawable, and the animation helper presumably already returns a ValueAnimator. If either helper currently returns a wider type, I have to tighten its signature in that helper's own file rather than keep the cast here, since other files are changing too. I still need to check that.

I prefer dropping the casts to adding helper wrappers. Once the signatures are right, the compiler checks the types. A forced cast would only fail at runtime with a ClassCastException. The default icon from IconCache.makeDefaultIcon must also be a Drawable for orElse to compile. Behaviour is unchanged, so a build that compiles is the main check. An existing test that runs the dismiss animation and the push window setup would confirm nothing regresses.